On the detail page, opening a cast member and then pressing Back returns to the page with the focus on Play instead of on the cast card I came from. I have to walk back down the page with the remote. Back should land on that person's card again.

A second problem: the media information sheet holds no focus at all, so it offers nothing to press. It should end with a Close control that takes the focus when the sheet opens and closes it.

Today the detail page's host runs a LaunchedEffect keyed on identity and whether the item is loaded. For up to 30 frames it tries to commit the "play" key on the FocusRegistry remembered for the item's identity, so every time the page is shown, Play wins, including when Back returns from a person's page. The registry already keeps lastFocused per group and uses it in enter(). I'll add a small focusedLast(groupKey) accessor so the effect can read the last key of the "detail" group. The effect then tries that key first, and if it never commits within the frames it falls back to "play".

That only works if the cast cards and similar-title cards carry stable keys. They are plain AppActions now, so they need tags: "person:" plus personId for cast, and the item's media key for similar titles. I'm restoring through the existing registry instead of adding some separate saved-state mechanism, because the group memory is already there. A stale key, for a card that is no longer rendered, must not leave the page unfocused, hence the Play fallback.

The media information sheet renders TrackInfoContent with no focus group. I'll wrap it in a focus section that starts at a "panel-close" Close button, which also closes the sheet. Tests need cast data in the fake server (a person on m1).

The first test should open the cast card and check that the person's first film is focused. It then presses Back and checks that "[focused] Ada Vance · Keeper" shows. The media-info test should assert that Close is focused and that CENTER dismisses the sheet.